The frequency finder page test only checks that the default list shows Vancouver on 88.1 FM. It never checks that picking a different province actually swaps the list. Extend coverage so that choosing Nova Scotia shows Halifax on 90.5 FM and no longer shows the Vancouver entries.

Right now the frequency finder test in LivePagesTest starts the activity and opens frequencyFinderFragment. It then waits for "Vancouver" and "88.1 FM" to show up, and it stops there. A province change that leaves the old entries in place, or appends to them, would still pass. I want the test to drive the province spinner, spFrequencyFinderAllProvinces, the way a user would. I find the position whose item equals "NS" by scanning its count instead of hard-coding an index, so reordering the provinces doesn't break it.

After the selection I await "Halifax" and "90.5 FM". I then assert with assertFalse that none of the returned texts contain Vancouver or 88.1 FM, passing the texts as the failure message. This probably relies on awaitTexts returning the collected texts. Checking for absence is what pins down "replaces" rather than "adds". Only the test file needs changing, along with imports for Spinner and assertFalse.